When the chat hits a network error or an ID token failure, the collector writes the bare error state straight into the UI state. The screen shows states only after passing them through its content-state mapping. The error states stored here should match what the screen actually displays, so nothing is left unmapped.

Today ChatStatusCollector handles ChatStatus.NetworkError by setting viewModel.chatUiState to UnknownError.INSTANCE. It handles the token failure by first sending ChatMetricaEvent.ChatIdTokenFailure to metrics and then setting IdTokenError.INSTANCE. Both are raw singletons. The screen presents states through ContentStateMapper, so what the collector stores can differ from what the user sees. I'll run each error through ContentStateMapper(viewModel) inside the update lambda and cast the result back to ChatError. That keeps the mapping in one place and avoids copying its logic into the collector.

The cast assumes the mapper returns a ChatError for these inputs. I still need to check that. If it can return some other content state, the cast will throw at runtime. The metrics event stays ahead of the UI update. The mapper gets built fresh on each call, which is probably cheap. A test should feed NetworkError and the token-failure status into the collector and check two things: that chatUiState then equals the mapper's output for UnknownError and IdTokenError, and that the metrics event still fires.